The recipe screens set toast durations with a bare 0 and intent flags with a bare 67108864. Anyone reading the code has to know or look up that 0 means a short toast and that 67108864 means clearing the activities above the target. This happens in the recipe click listener and in several other screens (recipes, ingredients, the ingredient delete dialog). The code should say what it means with the named Android constants, so the behaviour is obvious and stays consistent across the app. What the user sees should not change.

In RecetasClickListener, every Toast.makeText call passes the literal 0 as its duration. That covers the empty recipe name, the profit percentage below 8 or above 65, the empty profit or portion fields, and "Datos incompletos" on a NumberFormatException. The intent that opens Lista_Ingredientes_Receta with the recipe id and name sets its flags to 67108864. Both numbers are magic values. 0 is the value of Toast.LENGTH_SHORT, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere someone had to leave a comment explaining that a duration of 0 is LENGTH_SHORT, which shows that the literals mislead readers.

I plan to swap each literal for its named constant: Toast.LENGTH_SHORT for the durations and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags. The values are identical, so behaviour stays exactly as it is. Toasts stay short and navigation still clears the back stack above the target. I also considered a local helper or a project-wide constant, but the framework constants are the names any Android reader already knows and they need no new abstraction. Toast and Intent are already imported here, since the code already calls Toast.makeText and builds an Intent, so the names resolve without extra imports. I keep the existing assignment form, intent.flags = ..., rather than switching to addFlags, because addFlags would OR the flag with any existing flags and so change the meaning of the line, even if only subtly.

The same pattern appears in other places. In Recetas the delete flow has toasts and a CLEAR_TOP intent back to Lista_Recetas, and there is the rename warning. In Ingredientes, the Java activity has the save, duplicate-name and zero-quantity toasts and the setFlags(67108864) calls on the way back to Lista_Ingredientes. IngredientClickListener has its delete toasts, and I should drop the now-redundant comment about 0 there. I will also grep the rest of the project for remaining bare 0 durations and 67108864 so that the cleanup is complete rather than partial.

Nothing here changes logic, so tests only need to show that nothing moved. A useful check asserts that the validation paths still show a short toast with the same text, for example a profit of 7 shows "Porcentaje utilidad no puede ser menor a 8%". Another check asserts that the intent started from the ingredients button carries FLAG_ACTIVITY_CLEAR_TOP along with the id_receta and nombre_receta extras. The messages themselves, the 8.0 and 65.0 bounds and the empty-field checks all stay exactly as they are.